The check-in action for flight tickets reads the airline id by casting each airline entry's value to Airline and then narrowing the result to int. The same casts run through the check-in tracking code. They make the code noisy, they hide what type the ticket data really carries, and they leave the code open to a cast failure at runtime. Now that the ticket model carries proper types, the check-in action should read the first passenger, the airline id and the PNR directly. Check-in behaviour and tracking must stay exactly as they are.

Today TicketCheckInAction builds a FlightCheckInRequest in two branches. In the first, it takes the first ticket's passenger first and last name, the PNR, and the airline id from `((Airline) flightTicket.airlines.get(0).value).id` with an `(int)` cast. The default branch picks a request depending on whether there is more than one ticket. If there is, it uses airline index 1 when `airlines.size() > 1` and index 0 otherwise. For the PNR it takes the second comma-separated part, trimmed, when the PNR contains a comma. If there is not more than one ticket, it builds the same request as the first branch.

The casts are there because the airline list's `value` field was probably loosely typed. The `(int)` narrowing suggests that `id` was a wider numeric type on Airline, or that the old expression lost its static type. The other files in this change drop the same style of casts for Airport, Airline, FlightJourney and FlightTicket in `trackFlightCheckIn`. That shows the model now exposes these as typed fields. So I can read `airlines.get(i).value.id` directly and remove the Airline import here.

I could keep the `(int)` just in case, but it is only correct if `id` can be narrowed without losing anything. If `id` is now declared as int, the cast is dead noise. If it is still a long, removing the cast causes a compile error rather than a silent truncation, which is the better result. I still need to check the declared type of `Airline.id` and the constructor parameter of FlightCheckInRequest. The plan is to pass the field straight through and let the compiler confirm the types match. I don't want to add a helper or rework the branching. The change is meant to be purely about types, and restructuring would make it harder to review.

The edge cases stay as they are. The comment already warns that empty ticket or airline lists throw at `get(0)`, and that still holds. In the default branch, the `size() > 1` checks on tickets and on airlines keep their exact conditions. Splitting the PNR still assumes a comma means there is at least a second element. A PNR of just "ABC," would make `split(",")` return one element and throw. That was true before and I am not changing it here. Tracking still runs after `checkIn` and only when `ticketListCheckInListener` is non-null.

Beyond this file, the matching cleanup in FlightTicketViewHolder.trackFlightCheckIn removes the Airline, Airport and FlightTicket imports and reads the journey, flights, price and airline names directly. Other users of these ticket fields probably also carry the old casts and should be cleaned up the same way, so I will search for casts on `.value` and on `journey`.

A test should pin down that the request carries the right values. In the single-ticket case it should have the first passenger's names, `airlines.get(0).value.id` and the unmodified PNR. In the multi-ticket case with two airlines and a "A, B" PNR, it should have the second airline's id and "B". With multiple tickets but a single airline, it should fall back to index 0. The test should also confirm that tracking is triggered only when a listener is set.